The card selection click handler, and several adapters and screens around it, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain that. The visibility calls should read by name, so the UI code is easier to review and harder to get wrong, with no change in behaviour.

In CardSelectListener's click handling, the newly selected card holder gets its highlight background, its accent text colour and the check icon. selectedIcon is then made visible with a literal 0. When a selection callback is set, the handler casts it to reach SelectCardDetailsActivity. It shows continueLayout with 0 when the index is not -1, stores selectedCard, and hides errorLayout with 8. These literals are exactly View.VISIBLE and View.GONE, so swapping in the named constants keeps every branch and the -1 guard unchanged. The file already implements View.OnClickListener, so View is in scope and no import is needed.

I'm doing it as one sweep across the other adapters and screens with the same habit: CardDetailsAdapter, TokenMethodAdapter, BasketMessageAdapter, HealthcareBannerFragment and GuestCheckoutLandingActivity. Fixing only this listener would leave the codebase inconsistent. I'll keep the scope to setVisibility arguments. sendAccessibilityEvent(8) looks similar, but there 8 is TYPE_VIEW_FOCUSED from AccessibilityEvent, not GONE, so it is a different constant. Renaming it blindly to View.GONE would be wrong, and I'll leave it alone here. The comment that glosses "Visibility 8 is GONE" becomes redundant and can probably go later. Since nothing changes at runtime, existing UI tests should pass as before. A test could still check that selecting a card shows the check icon, shows continueLayout for a valid index and hides errorLayout.